The broadcast action names and stored-preference keys used by the main screen are typed as raw string literals, repeated wherever they are sent, registered or handled. The declare-acceptance key appears in several places, and the config-ready action is both sent and received using separate copies of the same string. A single typo would quietly break a badge, a toast or the declaration prompt, and nothing would catch it. I want each of these names defined once and shared by senders and receivers. Their actual string values must stay exactly the same, so existing broadcasts and saved user flags keep working.

Right now MainActivity builds its IntentFilter from seven literal action strings, "com.ai.market.remote.chat" through "com.ai.market.remote.push". It then repeats every one of them as a case label in onReceive to decide which badge to show or hide, or whether to toast the push text. The declaration check reads "declare_accept.key" twice: once before posting the delayed Runnable and once inside it. AcceptClickListener writes that same key with setTipped. SplashActivity listens for "com.ai.market.sys.config.ready" and "com.ai.market.mr.config.ready" and checks "apply.key", while SysManager sends the sys-config-ready broadcast from its own copy of the literal. No single place defines any of these names.

The cause is plain duplication. Each sender and receiver has to agree on a string character by character, and the compiler cannot help. If the filter registration and the case label ever drift apart, the receiver drops the broadcast and nothing reports it. If the declare key drifts between MainActivity and AcceptClickListener, the declaration screen keeps coming back.

I'll put the broadcast actions in a shared holder, BroadcastValue in com.ai.market.model, with names like ACTION_INTENT_REMOTE_CHAT and ACTION_INTENT_SYS_CONFIG_READY. The preference keys go on AppConfig as DeclareAcceptKey and ApplyKey, since AppConfig is the object whose isTipped and setTipped consume them. Keeping the constants private to MainActivity would not work, because the senders live in other classes such as SysManager. An enum would be awkward: intent actions arrive as strings, and the switch in onReceive would first need a lookup step. The class-of-constants approach keeps the switch nearly unchanged.

One hard constraint comes from that switch. Java only accepts a String case label if it is a compile-time constant. Every BroadcastValue field used in onReceive must therefore be declared static final String and initialised with a constant expression, not computed from a package name or concatenated at runtime. Otherwise MainActivity will not compile.

The values must not change, only their location. "declare_accept.key" and "apply.key" are persisted flags. Renaming them would make users who already accepted see DeclareActivity again, and would alter the apply/login gate in SplashActivity. Broadcast actions also have to match whatever still sends them. I still need to look at where the remote chat, promotion, cheat and push broadcasts, and the hide-badge ones, are sent. Those senders are probably in push handling or the fragments, and they should switch to the same constants so that sending and receiving really share one definition. The mr-config-ready sender needs the same check. MainActivity and SplashActivity need imports for AppConfig and BroadcastValue, and AcceptClickListener needs AppConfig.

For tests, the most useful thing to pin down is that each constant equals its previous literal exactly. A simple assertion per field would catch an accidental edit that would otherwise orphan saved preferences or break broadcasts. Beyond that, each action sent to MainActivity should still toggle the right badge: chat to chatsIndex, promotion to promotionIndex, and cheat to homeIndex. A push action carrying EXTRA_DATA should still toast, and a push with empty text should not. Setting the declare flag through the accept click should stop the delayed DeclareActivity launch, and SplashActivity should still set mk_ready and mr_ready on the corresponding broadcasts.